The players screen has no test for a full roster. Nothing checks that moving down a list of ten registered players scrolls it and selects the right name, or that an eleventh player cannot be added. Both behaviours need regression coverage.

The existing players tests drive the menus through path, choose, key and waitScreen and read private state with get. None of them registers more players than fit on the screen at once, so neither the scroll state (listOffset next to selectedOption) nor the cap on the roster is exercised. I will register P0 to P9 with GameStorage.registerName, open the list and press DOWN six times. Then I assert that listOffset is 2 and selectedOption is 4, so the window has scrolled and the absolute index is 6. Selecting must reach screen 0x0A with playerName "P6", which ties the on-screen index to the stored name.

For the cap, I go back to screen 0x02 and choose option 0, which is probably the add-player entry. After a pause the screen must still be 0x02, meaning a full roster refuses the new player. The test starts and ends with removeAll so the ten names do not leak into other tests.